The text watcher attached to the film-name field in TextDialog is named as if it handled a file name. This mismatch with etFilmName is misleading to anyone reading or maintaining the dialog. The watcher's name should match the field it serves.

In TextDialog, etFilmName gets its TextWatcher through a focus listener. On focus gain it adds twFileName, and on focus loss it removes it. The field is about a film name, so "FileName" looks like a typo. It invites confusion with file handling and makes the pairing with etFilmName harder to see. Behaviour is fine. The instance initializer still creates the watcher before init() wires the listeners, and add-on-gain and remove-on-loss still keep at most one copy attached.

I'll rename the field to twFilmName in its declaration and at both uses in the focus callback. A private field rename touches nothing outside the file, but I still need to search the class for any other reference to twFileName. The misspelled hasFoucs parameter is a separate cleanup I'll leave alone. No behaviour changes, so a successful compile plus the existing focus and text-change behaviour is all there is to check.